AreaFileLoader reads a bundled area asset line by line but never closes the reader or the asset stream. That leaks a stream on every load, including when reading fails partway. The stream should always be released once the read finishes or throws.

Today AreaFileLoader wraps the asset from this.context.getAssets().open(this.assetName) in an InputStreamReader decoded as utf-8, and then in a BufferedReader. It appends each line to a StringBuffer until readLine returns null. Nothing ever closes the reader. If readLine throws mid-read, the IOException goes on toward onError with the stream still open. Even on the normal path the stream is simply dropped. Closing the BufferedReader closes the readers and asset stream under it, so releasing the outer one is enough.

I'll use try-with-resources around the BufferedReader rather than a manual finally with a null check. It also closes the stream when an exception is thrown, and it keeps a close failure from hiding the original read error. If opening the asset fails, there is nothing to close and the IOException still propagates as before. The rest is unchanged: the accumulated text, the toString call and the null check after it. A test should confirm the content comes back the same and the stream is closed both after success and after a read error.